The completed-tasks screen shows unreadable characters in its header instead of a proper Chinese title, so users cannot tell which list they are looking at. The header should read "已完成任务". The fragment should also have its host activity's sliding menu available.

In `onCreateView` the fragment sets `tv_head_midtxt` from a literal made of replacement characters and stray escapes, so the header renders as garbage. I am not going to try to recover that text. I will put the intended title "已完成任务" in directly, matching how other screens write literal Chinese strings such as "删除动态". A string resource would work too, but the neighbouring code already uses literals, so I will follow it.

The fragment already casts `getActivity()` to `TaskMainActivity` into `ta`, and that activity exposes a public `dragLayout`. I will store it in `dl` right after the cast. The head-left click handler probably needs it to toggle the menu, but I still need to check how `dl` is used. This relies on the host always being a `TaskMainActivity`, as the existing comment notes. A quick check should confirm the header text and that `dl` is non-null after creation.